The shared spawn speed on MyGameDraronor is exposed as a public static field with the cryptic two-letter name `sp`, and code that reads it is hard to follow. Give it a descriptive name so the scrolling background, enemy spawning and the traffic game tests read clearly.

MyGameDraronor holds a public static float `sp`, set to 300 and documented as the speed in units per second of a newly spawned car or truck. InfiniteScrollBgDraronor uses it to move its Y position each frame. TrafficGameDraronor passes it into the EnemyLeftDraronor and EnemyRightDraronor constructors. TrafficGameDraronorTest divides distances by it to work out how long to advance the game. The name says nothing, so readers have to look at the doc comment to learn what it means. I rename it to `speed`. The value, the type and the static mutability all stay as they are, so behaviour does not change.

A plain rename is enough. Making the field a constant would be a separate decision, because the tests and perhaps other code may depend on being able to reassign it. That still needs a check. Because the field is public, every reference has to move to the new name together, or compilation breaks. That covers the background actor, both spawn methods and the two `game.act` calls in the test, in the helper that meets an enemy and in the truck-collision test. I should search the rest of the project for any other `sp` uses. The existing tests already fix the timing, so it is enough that they still pass unchanged.